The player screen's behaviour when it is recreated or left has no test. It needs one that checks the screen's media player is released and its seek-bar and slideshow loops stop. Without this, repeated visits can leak players and keep polling work running in the background.

The test helper in this file builds the activity with setup() and hands back only the MainActivity instance through start(durationMs). That suits tests that just press buttons. A lifecycle test has to drive recreate(), pause(), stop() and destroy(), and those live on the ActivityController, not on the activity. Building the controller by hand in the new test would repeat the track registration and the intent extras. So I am splitting the helper. One method registers the track, builds the intent and returns the controller after setup(). start() calls it and returns get(). Existing callers keep their signature and behaviour.

The new test should open the screen and start playback. It then recreates the screen and checks that the first MediaPlayer has reached the END state. Then it goes back and destroys the activity. After idling, nothing should be left scheduled on the main looper.